Many Robolectric tests reach the latest popup window by repeating the same long Robolectric call. Some tests also keep their own private helpers for it, and these helpers return different things. The popup lookup should be one shared step that every test uses, so the tests read the same way and stay short.

In TabNeedsListActivityTest, the area-popup step spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice. It is used once inside the waitFor condition and once to get the towns ListView. Other tests repeat the same call. TeacherSelectListActivityTest has a static popup() that returns the PopupWindow, and MyInfoDetailTest has a private popup() that returns the content View. Having two helpers with the same name and different return types is confusing. I'm putting a protected static popup() that returns the PopupWindow into ServerTestBase, because all these tests already extend it. Returning the window rather than the content view keeps null and isShowing checks possible, and the waitFor here needs the null check.

In this file, both uses switch to popup(). The RuntimeEnvironment import then becomes unused and goes away. shadowOf is probably still used elsewhere in the file, so I keep its import and check that it still compiles. Behaviour stays the same, so the existing test, which picks the first town and expects "朝阳区望京", should still pass unchanged.